The topper view holder and the story card view still call the badge view and the badge model by their old names: the old binding method and the old "badge foreground" colour fields. This is out of step with the current badge API, so the code no longer lines up with it. Both views should use the badge API's current names. TEXT badges and badge spacing must render exactly as they do now.

In `TopperViewHolder`, TEXT badges are recoloured through a `copy` on the badge model. The model's dark/light badge colour, or `#D01818` when it is null, goes into the foreground fields, and the background becomes `#EEEEEE`. Each `BadgeView` is then filled with `bindBadge(badge, imageProvider)`, and that call returns the style used for spacing. `StoryCardView` uses the same `bindBadge` call. It also imports `showHideIfEmpty` under the alias `updateVisibility`.

I'm aligning both call sites with the current badge API. The binding call becomes `setBadgeData`. The foreground fields become `darkTextColour` and `lightTextColour`. In the card I import `updateVisibility` directly instead of through the alias. I'm only changing names, not behaviour. The fallback red, the `#EEEEEE` background and the style-based spacing logic all stay as they are. I'm also removing the `in` variance from `TopperViewHolder`'s `T`. That is probably needed because `T` now shows up in an out position somewhere in the holder or its subclasses, which a contravariant parameter would reject. I still need to check the subclasses and any code that relies on the variance.

Other callers of the old method or fields elsewhere still need to be checked. A test should confirm that a TEXT badge gets the `#EEEEEE` background with its own colour, or `#D01818`, as text colour. It should also confirm that the returned style still drives the divider and margin rules.